The receiver that waits for the SMS verification code is exported on newer Android versions and currently accepts the retrieved-SMS broadcast from any app, not only from Google Play services. Only Play services should be able to deliver the code, on every supported Android version.

Right now UserManager registers smsReceiver on the activity with just the intent filter. On Android 13 (TIRAMISU) and later it adds Context.RECEIVER_EXPORTED, because the broadcast comes from another app. Nothing restricts who the sender may be, so any installed app can send a matching intent and have its content treated as the verification SMS. The comment already explains why the receiver must stay exported, so making it unexported is not an option. What is needed is to require a sender permission that only Play services holds.

The SMS Retriever API defines com.google.android.gms.auth.api.phone.permission.SEND for this. I plan to use the registerReceiver overload that takes a broadcastPermission and a scheduler Handler in both branches, so pre-33 devices get the same restriction. Passing null as the handler keeps delivery on the main thread, which is what happens today. A test should check that a broadcast sent without that permission never reaches smsReceiver, while the real Play services SMS broadcast still does.